DonationDialog is a Java class, but it is full of Kotlin-style null-check calls on Intrinsics: checkNotNullParameter on the inflater and view parameters, and checkNotNullExpressionValue on the results of requireActivity(), requireContext() and inflater.inflate. These calls add noise, depend on the Kotlin runtime for no benefit, and in places force temporary variables that exist only to be checked. The dialog should read like ordinary Java, with the same visible behaviour: the same layout is inflated, the title text is set, and purchases are made as before.

In this fragment several methods guard values that cannot be null under normal use. The purchase method stores requireActivity() in a local and checks it with Intrinsics.checkNotNullExpressionValue before calling makePurchase. onCreateView checks the inflater parameter, inflates into a local, checks that local, and only then returns it. onViewCreated checks its view parameter. The title setup copies MainActivity.Companion and requireContext() into locals, checks the context, and then calls getDonationTitle. requireActivity() and requireContext() already throw when the fragment is not attached, so the extra checks add nothing. For the parameters, the framework is what calls onCreateView and onViewCreated.

I will delete each Intrinsics call and fold away the locals that existed only to be checked. onCreateView then returns the inflate result directly. The title is set in a single call, MainActivity.Companion.getDonationTitle(requireContext()). The purchase method keeps its requireActivity local because it reads fine that way. Once the locals go, the Context import is no longer used, so it goes too. I am not rewriting anything more widely, such as replacing the copy of this.billingViewModel into billingViewModel2, because that would go beyond this cleanup.

I still need to check whether Intrinsics is used anywhere else in the class before removing its import. If it is, the import stays. Behaviour changes only in an unusual case: if a caller passed null directly, the failure would now be a NullPointerException at the point of use instead of an exception from the Kotlin check. A test should confirm three things: the dialog inflates layout_dialog_donation, the title text view gets the donation title, and makePurchase still reaches the view model with the hosting activity.